The toolbar helpers import androidx.navigation.NavController under the alias NavigationController, so their signatures use a name that does not match the real type. This confuses readers and makes searching for NavController usages miss these files. The toolbars should refer to the type by its real name, with no change in behavior.

The ArchiveToolbar object takes two nullable controllers, fragment and activity, in createArchiveToolbar, onArchiveMenuItemSelected and onSearchItemClick. All of them are typed with the NavigationController alias. The alias adds nothing: it points at the same class and only hides the real name. Other toolbars use the same alias, including the call page, contacts, chat page and chat info toolbars, and probably more. Renaming only here would leave an inconsistent style, so I am doing it across all of them. The cleanest fix is to import NavController plainly and use it in every parameter type. Adding a typealias or keeping the alias somewhere central would keep the indirection I want to remove.

This is a compile-time rename only. The parameter names, their nullability and the calls to SearchFragment.navigate stay exactly as they are. I am leaving the separate ContextCompat-as-StringResources alias for another time. It is a different question, and this change should stay narrow. The only checks needed are a successful build and a search confirming that no NavigationController reference remains in the other toolbar files. No new tests are needed, because behavior cannot change.